CurrentUserHeader fans work out to its offset helpers through single-letter calls, Observable.N(...).M(...), whose meaning is unclear to readers. The iteration should use the standard, readable RxJava operators that the rest of the codebase is moving to, so the header is easy to follow and maintain. Behaviour stays the same.

Right now two places in CurrentUserHeader go over offsetHelpers with Observable.N(...).M(...). One is the AppBarLayout offset listener, which computes a progress value as the absolute value of the offset divided by getMaxScrollAllowed() and pushes it to every helper. The other is onLayout, which calls OffsetHelper::refresh after super.onLayout. N and M are opaque names that say nothing about what they do. The sibling classes are being moved to rx.Observable's from and forEach, so N here is clearly the source from an Iterable and M the terminal per-item action.

I'll swap these names and leave the lambdas, the progress math and the order inside onLayout alone. A plain for loop would also work, but keeping Observable matches the rest of the migration and keeps the change small. The Observable import in this file probably needs checking so that it points at rx.Observable. A test should check that a given offset still gives the same progress on every helper, and that refresh runs on every helper after each layout pass.